Across the app's popups and views, results of findViewById are still explicitly cast to Button, TextView, ImageView and similar types. The casts are redundant with the current generic findViewById and clutter the code. They should be dropped, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In TagInfoHelper's info popup, the code inflates popup_tag_info and then looks up txtInfo and btnClose with casts to TextView and Button. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. Removing them changes no runtime behaviour: the same views are found, the HTML message is still set, the link movement method is still applied, and the close listener is still attached. The same pattern runs through Zoom_view_svg, VideoMaker, Zoom_view and the VideoMakerTest helper, so I'm clearing them all together rather than one file at a time.

I'm keeping casts that aren't on findViewById. In Zoom_view, fireworksView.getBackground() still needs its cast to AnimationDrawable, because getBackground isn't generic. Nothing new needs testing. Existing tests that open these popups, like the Robolectric flow in VideoMakerTest, should still compile and pass unchanged.